The meal field on ExpandableView is named planDay, yet its own comment says it holds the meal slot (0 morning, 1 noon, 2 evening), not a day. The setter already takes a parameter called mealIndex, and the listeners receive the value as a meal index. The mismatch misleads anyone reading the meal-plan code. The field should carry a name that says what it holds, with no change in behaviour.

Today ExpandableView stores the meal slot in a package-visible int called planDay. setPlanDay(int mealIndex, Calendar date) copies its mealIndex argument into planDay. The field is then passed to DBManager.getPlanItemsByType in setPlanTitle and to onMealPlanChanged in setOnPlanChangeListener and setPlanList. The value is always a meal index, never a day, so the name is simply wrong. Next to planDate it is easy to take for part of the date. I am renaming the field to mealIndex to match the doc comment and the setter's parameter. Inside the setter the field now shares a name with the parameter, so the assignment has to be this.mealIndex = mealIndex. Otherwise it assigns the parameter to itself and the field stays 0.

The field is package-visible, so other classes read it directly. MenuItemListener passes it to deleteListener.onFoodItemChanged. ExpandableItemClickListener copies it into MealState.mealIndex on both click branches. Both must switch to the new name. I should also search the package for any other reader of planDay. I am leaving the public method names setPlanDay and setPlanTitle alone to keep this a pure field rename. A useful check is that after setPlanDay(2, date) the listener sees meal index 2, which confirms the shadowing is handled.